The photo attribute upload job is chosen with a bare literal 32 when fetching its update SQL, in both the photo module helper and the photo helper. The job type should be referenced by a shared, named value, so the two call sites stay consistent and readable.

In PhotoModuleHelper, the loop that updates each photo's editable title passes the literal 32 to JobOperationSQL.getJobUpdateSQL, and only a comment explains that 32 is the job command id. PhotoHelper makes the same call with 32 too. If the id ever changes, or someone copies the call with a different number, nothing links the two sites. I'll use a named job type constant in FrameworkConstants, JOBTYPE_PHOTO_ATTRIBUTE_UPLOAD, and import FrameworkConstants in both helpers. A local constant in each class would be simpler, but it still leaves two definitions that can drift apart. The framework utils package is already imported for DBTables and FrameworkUtil, so FrameworkConstants fits in there.

The constant has to be 32, or the job update SQL lookup returns a different statement. That is worth checking in FrameworkConstants. I should also search the project for other getJobUpdateSQL(32) calls, and for other bare uses of 32 as this job type, and switch them to the constant. The comment above the call in PhotoModuleHelper now repeats the constant's meaning, so it can probably be reworded. A test should pin that the constant equals 32 and that getJobUpdateSQL returns the same SQL with the constant as it did with the literal.